The power LED check screen in the router exchange flow uses the bare numbers 4321 and 4324 as request codes when it opens the generic one-button error screen. It uses them once for a failed wifi connection and once for denied location permission, and checks the same literals again in onActivityResult. These magic numbers say nothing about what they mean. They also have to stay in step by hand with the codes used elsewhere in the exchange flow. The screen should refer to the shared, named exchange error request codes instead, and behave exactly as it does today.

Right now PowerLEDCheckActivity starts ExchangeRouterGenericErrorOneButtonActivity_ with request code 4321 for the wifi connection error and 4324 for the location-permission-denied error. In onActivityResult it compares requestCode against those same literals. On RESULT_OK, 4321 calls initWlanConnection() and 4324 calls requestLocationPermission(). Any other result for those two codes does nothing, and other codes go to the superclass. The comments above each start call repeat the numbers, which are the only record of what they mean.

I want the screen to use the named constants on ExchangeRouterUtils: EXCHANGE_ERROR_REQUEST_CODE and EXCHANGE_ERROR_REQUEST_LOCATION_PERMISSION_DENIED_CODE. That way the start and the handler read from one definition and cannot drift apart. I could add private constants in this activity instead, but the error screen is shared across the exchange flow, so a shared definition fits better. I still need to confirm that these constants exist there and hold 4321 and 4324. If their values differ, the behaviour stays coherent within this activity, since start and check use the same name. The risk is a clash with codes the superclass handles, so I should check BaseReconnectWlanMonitoringActivity's onActivityResult for overlapping values. The comments should drop the numbers and just say what the code triggers.

No other logic changes. The RESULT_OK branches, the silent handling of other results and the fall-through to super stay as they are. A test should pin down each path. A RESULT_OK returning from the wifi error screen should trigger initWlanConnection. A RESULT_OK from the permission-denied screen should trigger requestLocationPermission. A non-OK result for either code should do nothing, and an unrelated code should still reach the superclass.